The "another request already refreshed the tokens" branch in TokenAuthenticator is written as a chain of safe calls that hides a return inside a lambda, so it is hard to read and review. It should read plainly while behaving exactly as it does today.

Right now, after the early null return, the authenticator builds the bearer header from `currentSession.accessToken`. It keeps the header only if it differs from the `Authorization` header on the failed request, and then returns a rebuilt request from inside a trailing `let`. The non-local return buried at the end of a `?.let`/`takeIf` chain is easy to miss. It also makes it unclear that the code falls through to the refresh path whenever any link in the chain is null. I want to compute the header once into a local and use a single `if` with an explicit return. The conditions stay the same: a non-null header that differs from the request's header triggers a retry, and everything else continues to the refresh-token logic below.

This is a readability change only, so nothing else needs to change. Tests should pin down the three outcomes. A fresh access token that differs from the request's header retries with that header. A matching header goes on to refresh. A null access token also goes on to refresh and, when there is no refresh token, ends in logout.